The category cache class offers the same two operations under many different names. Reading a cached JSON string can be done through loadString, read, readString, readData, getSavedJson, getSavedData or getCachedText. Writing one can be done through saveJson, write, saveData or saveToCache. Parsing also has extra names for the same parsers. Each screen picked a different alias, so it is hard to see that they all share one store and one key scheme. I want one reader, one writer and one parser per list type, with every caller using them, so that the cache API is obvious and stays consistent.

Today CategoryStorage keeps the JSON text for categories, themes and frames in the "category_storage" SharedPreferences file. loadString returns null when the context or key is null, and otherwise returns the stored string or null. saveJson does nothing on a null context or key, and otherwise commits the string. Every other reader and writer is a one-line delegate to one of these two. parseCategories and parse forward to parseFrameCategories, and parseThemes forwards to parseDripThemes. The class comment even has to promise that every reader alias sees what every writer alias wrote. That promise is a sign the aliases cause confusion and give no real benefit.

I collapse the readers into a single loadJson that keeps loadString's null checks and store lookup. I keep saveJson as the only writer, with its existing argument order of json first and key second. I keep parseFrameCategories and parseDripThemes as the only parsers. I considered keeping loadString as the reader name, but loadJson pairs naturally with saveJson and says what the value is. I also considered leaving the aliases in place and marking them deprecated. That would keep the ambiguity alive, and the callers are all inside this project, so removing the aliases and updating the callers is cleaner. The class comment loses the alias sentence and keeps the rule that an unwritten key reads as null.

Callers in SyleViaMainCategoryActivity, FrameListFragment, GridFrameFragment, LinearFrameFragment, FrameEditorActivity, DripArtCategoryActivity and BgSelectFragment need to switch to loadJson, saveJson, parseFrameCategories and parseDripThemes. The keys they pass must stay exactly the same: "DPCategoryName", "DP_", "Drip_Art_", "BG_" and "DripArtCategoryName". Other files probably also use the removed names and still need a look, because the build will fail on any that remain. A test should check that a saveJson followed by loadJson returns the same string, that an unwritten key and a null key or context both return null, and that the two parsers behave as before.